When firing the M16 while scoped, each shot increases the player's reload counter instead of decreasing it. The ammo count therefore grows with every shot rather than running down. Scoped firing should use up one round per shot, like a normal magazine.

In the scoped-fire path of M16MaxOnScopeControllerProcedure, the code gets the player's PlayerVariables capability. It reads the current reload value from that same capability, with a fresh PlayerVariables as the fallback. It stores that value plus one and then calls markSyncDirty. Because reload acts as the shot counter, adding one makes the magazine count go up when it should go down. The fix is to subtract one and keep the rest the same: the same read, the same _vars null check and the same sync call. I also want the comment to say that a shot takes a round away.

Other places that check reload, such as a guard that stops firing at zero or a refill on reload, probably expect it to count down. I should check that the guard runs before this decrement so the value cannot go below zero. A test should confirm that one scoped shot lowers reload by exactly one and that the new value syncs to the client.